The seek request class that extends RemoteMediaPlayer.zzb keeps its state in fields named zzexz, zzeyt, zzeyu, zzeyh and zzeya. Those names say nothing about what the fields hold, so the locking and client-handoff logic in zza is hard to follow and easy to get wrong. Rename the fields after the constructor parameters they store: player, position, resumeState, customData and client. Behaviour must stay exactly the same.

Today the constructor of zzbe stores the player, the extra client, the seek position, the resume state and the custom JSON in opaque fields. zza then synchronizes on the player's mLock and sets the player's zzexu to the stored client. Inside a try it calls zzext.zza with zzezb, the position, the resume state and the custom data. It maps IllegalStateException or zzbel to a 2100 status result and clears zzexu to null in finally. To follow that I keep mapping zzeya to the client and zzeyt to the position. The comments about the lock holding zzexu for this request are only convincing once the field names say what each thing is.

I am renaming only the fields this class declares, using the constructor parameter names so each assignment reads this.x = x. I leave zzexu, zzext, mLock and zzezb alone: they belong to other classes or the superclass, and renaming them would spread the work beyond this file. The other field here is client, while the superclass receives apiClient. Keeping that distinction avoids confusing the two GoogleApiClient arguments.

The fields are private, so nothing outside the class should refer to them. The rename needs no other edits beyond a compile check. Another request class, zzl, is getting the same kind of tidy-up with its session id. Since behaviour must not move, tests should check that zza still passes the same position, resume state and custom data to zzext. They should also check that zzexu is set to the client during the call and reset to null afterwards, including when a 2100 result is produced.